Shared navigation and toast helpers now have clearer parameter names and simpler signatures, but the invalid-deeplink path in BlockingActivity still calls them the old way and no longer builds. It needs updating so the screen compiles and behaves exactly as before.

In the TYPE_INVALID_DEEPLINK branch, when appVersionManager.isLatestVersion() holds, BlockingActivity starts the navigator if it is the task root. It builds that intent with buildNavigatorIntent(this). It then shows a Caution top toast with R.string.blocking_act_deeplink_not_exist and passes a flag named isFromSplash. Both helpers have changed. buildNavigatorIntent now takes no explicit context, probably because it works on the calling activity. The toast flag is now called showAndroidOsToast, a name that says what it controls instead of where the call comes from. Other callers are being updated the same way, for example NavigatorActivity's BlockingActivity.newIntent call, which now passes deepLinkUri.

The fix is to match the new call forms and keep the same values. I will keep the existing StringDecoder expression for the flag exactly as it is and only rename the argument it is passed to. I want no change in behaviour, only a rename. Other call sites of buildNavigatorIntent and showBdsTopToast still need a look. A test should pin down that, on the latest version and as task root, this branch still starts the navigator and shows the caution toast with the same text.